The location map view can crash in two situations. One is restoring the previously selected pin when the stored selected index no longer points to an existing marker. The other is fitting the camera to the pins when no default pin drawable is available. The map should keep working in both cases, and the view should not throw.

When the selection changes, the code restores the previously selected pin's normal bitmap. It only checks that `selectedIndex >= 0` before calling `markers.get(this.selectedIndex)`. If the marker list has been rebuilt or shrunk since that index was stored, the index can be past the end, and `get` throws. I'm adding an upper-bound check against `markers.size()` so a stale index is skipped. I'm not resetting the index here, because other code may rely on its value, and the guard is enough to avoid the crash. Whether something should clear `selectedIndex` when the locations are replaced probably still needs a look.

In the camera-fitting block, `defaultPin` is dereferenced to compute the side and top padding. If the drawable failed to load or was never set, that throws a NullPointerException. When it is null I fall back to zero padding, which means pins may be clipped at the edges, not a crash. The bounds animation then runs as before.

Tests should cover two things. First, a selection change after the marker list has shrunk below the old index. Second, fitting bounds with a null `defaultPin`, checking that padding is zero and the camera still animates.